The Arabic text interceptor is written against classes and methods with unclear single-letter names, so it is hard to read and fragile. It should implement ViewPump's public interceptor contract, keep the Arabic watcher on inflated views, and cope with inflations that produce no view.

Today ArabicInterceptor implements a type called d from io.a.a.a. In its method a it gets a request from the chain, proceeds to get a response of type c, and rebuilds that response around attachArabicWatcher(response.a). Everything hangs on single-letter names, so it is unclear which library contract is meant, and nothing handles a response whose view is absent. Structurally the code clearly does ViewPump's intercept / proceed / toBuilder / build steps, so I'll write it against io.github.inflationx.viewpump's Interceptor, Interceptor.Chain and InflateResult under their real names, keeping the same flow.

The edge case is InflateResult.view being nullable. Rather than assert non-null, I'll run attachArabicWatcher only when a view exists, via a safe-call let, and otherwise pass null through to the builder. attachArabicWatcher probably needs to take a non-null View; I still need to check its signature and whether the viewpump dependency and the place that registers this interceptor need updating. A test should check that an inflated TextView gets the watcher and that a null-view result goes through unchanged without crashing.